The reader cannot remember what the user picks. Changing the Bible font size or the Bible version has no way to persist the choice in AppPreferences, so it is lost and the defaults come back. Both choices should be saved and restored.

In AppPreferences, bibleFontSizeIndex (default 2) and bibleVersion (default -1) are declared as read-only val properties over intDelegate. Other entries such as syveTiaFontSizeIndex, bibleMediaPreference and bibleSearchHistory are already var, so the delegates clearly support writing. Only these two Bible entries are locked to reads. The reader's font dialog and the version switch have nothing to assign back. Meanwhile the new VersionSourceImpl reads AppPreferences.bibleVersion and matches it against BibleVersion.versionId, falling back to KJV, or ARA for non-English, when nothing matches. So -1 acts as "not chosen yet", and that sentinel has to stay as the default.

The fix is to make both properties var, which follows the existing pattern, rather than adding separate setter functions or a new store. Callers in the reader and version view models then need to assign these values when the user changes them. That still needs a look. A test should set bibleVersion to a real versionId and check that selectedVersion returns it. It should also check that the default -1 gives the locale fallback, and that a written bibleFontSizeIndex reads back the same.